The Product model carries misleading field names. The image URL is stored under "ean", and the gross price is stored under "netPrice". Image loading and price display read these misnamed fields, so the code is hard to read. The brutto price display looks wrong even when it behaves correctly. Fields should be named for what they hold.

Product's own comment admits the problem: ean holds the article's image URL, and netPrice holds the gross price as the parsers fill it. In this basket adapter, the image block checks product.getEan() with StringUtils.isNotBlank and uses it as the URL. If that value doesn't start with "http", it prefixes the ImageServerUrl setting and appends "&250&300". Other places do the same, for example when PriceDisplayBrutto formats getNetPrice(). I rename the fields to match their contents instead of only documenting the mismatch, because the comment can't stop the next reader from making the mistake. That means ean becomes imageUrl, netPrice becomes grossPrice, and the other misnamed fields change too (sortOrder, thumbnail, visible).

In this file the behaviour stays the same. Only the accessor changes to getImageUrl(); the blank check, the online check and the URL prefixing are untouched. Every caller has to change with the model: the detail fragments, the hotspot adapter, the scanner and search adapters, and probably the parsers and database code that call the setters. BasketTest should confirm that a parsed product exposes its image URL through getImageUrl().